The overlay-attachment code in ActivityCallbacks sets layout params with raw integers, -2 for size and 8388691 for gravity. Each needs a comment to say what it means. Replace these magic numbers with Android's named constants so the code reads on its own and is safer to edit.

When ActivityCallbacks attaches the info overlay to the activity's root view, it builds a FrameLayout.LayoutParams from -2, -2 and sets its gravity to 8388691. Comments explain that -2 means WRAP_CONTENT and that 8388691 means Gravity.BOTTOM or START. The values are right, but a reader has to trust the comment. Anyone changing the anchor would have to compute a new bitmask by hand. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM or Gravity.START for the gravity, which needs an import of android.view.Gravity. I'll cut the comment down to its intent, that the overlay is anchored at the bottom start corner.

The constants compile to the same values, so behavior should not change. The margins stay 12 and 80 dp through dpToPx, and the removeView-then-addView sequence is untouched. I'm doing the same cleanup in InfoOverlayView's gravity and accessibility flag and in BaseDialogFragment's soft-input mode. Other raw Android constants elsewhere probably deserve a look too. A layout test could pin the overlay's gravity and wrap-content size.